The wallet payment test for a consultation only ever pays with the coupon that is picked by default. Nobody checks that a user can open the list of coupons that fit the order, choose a different one, and have that choice carried through. We want the test to cover this path. The price on the pay button should reflect the chosen coupon. The wallet should be charged that reduced amount. The chosen coupon should be marked used. Cancelling the order should refund the wallet and free that same coupon again. Without this, a broken coupon picker would go unnoticed.

Today the last part of the wallet scenario sets the balance to 100.0, logs in, and opens the payment screen for 张明远. It fills in the phone, ticks the check and the money option, and pays. It then asserts a balance of 21.0. After the cancel it asserts the balance is back at 100.0 and that userCoupons 601 is no longer used. That proves the default coupon round-trips. It says nothing about the coupon list reached from tv_more or about what happens when the user picks another entry there.

I'll extend that same step rather than write a separate test. The wallet setup, the login and the cancel flow are already in place, and the refund check is exactly where a wrong coupon would show up. The flow I want is this. Click tv_more on the PaymentOrderActivity and take the started SearchCouponsListActivity. Wait until article_listview has two rows, because the list loads from the backend asynchronously. Then press tv_go on the second row. I could hand-build a result intent with a coupon id and feed it to the payment screen, but that would skip the list's own filtering and the result it actually sets. Driving the real row's button keeps the list's behaviour under test.

There are two details to get right. First, the row position has to add getHeaderViewsCount(), because a header would otherwise shift the index and I'd press the wrong coupon. Second, Robolectric does not route a finished activity's result back by itself. So I pass the coupons activity's intent, result code and result intent to the payment activity through shadowOf(pay).receiveResult.

Once the result is delivered, I assert that the pay button reads "立即支付 (￥94.0)". That pins down that the screen recalculated the price for a coupon worth 5 off, before any money moves. After paying, the balance should be 6.0, which is 100 minus 94. The old 21.0 assertion no longer holds.

I'll also assert that userCoupons 603 is now marked used. That shows the chosen coupon, not the default, was consumed. After the cancel, the balance check stays at 100.0, and the unused check moves from 601 to 603. That pins down that the refund releases the coupon that was actually spent. The class comment should say that the wallet pays with the chosen coupon and that a cancel gives back both the money and the coupon.